The call-forward number edit screen no longer builds against the forwarding list item model, which now takes an extra numeric value after the number and account. A brand-new forwarding entry must still open with an empty number and start with that value at zero.

When the screen opens, editingValue is a copy of originalItem if one was passed in. Otherwise it is a fresh ForwardPhoneListItem with an empty number, built with a named newAccount = null. Because edits go to the copy, originalItem keeps its old number for the comparison in isSaveEnabled. ForwardPhoneListItem's constructor is probably changing in the other files, now taking a third positional integer. The named-argument call either stops compiling or no longer matches the intended parameter. I pass the arguments positionally as empty string, null and 0, so all three constructor slots are explicit for a new entry.

The copy branch needs no change, because copy() carries over whatever value the existing item holds. I still need to check what the integer means, for example an ordering or type, and whether 0 is valid for an unsaved entry. I also need to check other places that build the item by hand. A test should confirm that a new entry starts with an empty number, null account and 0, and that editing an existing item leaves originalItem unchanged.